The per-app notification list adapter (GNCSApplicationAdapter) loads its switch tint lists and its text colors through helper classes with unclear names, such as `h.a_2` and `a3.a_2`. Nobody reading the adapter can tell what those calls do without digging elsewhere. The same helpers are used for colors, drawables and permission checks across many screens.

The adapter should use the standard AndroidX resource lookups instead, so that its intent is plain. The rows must look exactly as they do now: same switch tints, same enabled and disabled text colors, and the same empty-category row.

Right now the adapter imports `h.a_2` and calls `a_2.a(context, switchThumbTint)` and `a_2.a(context, switchTrackTint)` to produce the arguments for `setThumbTintList` and `setTrackTintList`. Since those setters take a ColorStateList, that helper is presumably a color-state-list lookup. For text, `a3.a_2.c(context, ...)` feeds `setTextColor`, so it is presumably a color-int lookup. It is used in three places: the "no apps in category" row, and the enabled and disabled branches of a normal app row. The names say nothing, which is the whole problem.

I'll swap the tint calls for `AppCompatResources.getColorStateList` and the text-color calls for `ContextCompat.getColor`. The former matches the ColorStateList argument and resolves selector resources through AppCompat's loader. The latter returns the int that `setTextColor` expects. I'll replace the `h.a_2` import with the AppCompatResources import. I'll write ContextCompat fully qualified, as the old `a3.a_2` calls already were, and as most of the other call sites being converted in the same sweep do.

Every `!= 0` guard stays as it is, so a zero resource still leaves the layout's own switch and text styling alone. Thumb and track resources are still set before the tints. The sweep also has to cover the other users of these helpers:
- `h.a_2.b` for drawables becomes `AppCompatResources.getDrawable`.
- `a3.a_2.d` for color state lists becomes `ContextCompat.getColorStateList`.
- `a3.a_2.a` for permission checks becomes `ContextCompat.checkSelfPermission`.
- The `f5` animation classes in the Wi-Fi setup fragment move to the vectordrawable compat types.

A test or a manual check should confirm three things. First, enabled and disabled app rows get the configured text colors. Second, the empty-category row uses `textColor`. Third, the switch tints apply only when their resource ids are non-zero.